The voice translation screen reads every new translation aloud, even when the user has turned off "Auto play result" in settings. It should read a result aloud only while that setting is on, and should respect a change made in settings.

Today `VoiceTranslationFragment` keeps `autoPlay` as a plain mutable field set to true. Nothing ties it to the "Auto play result" setting, so each translation that arrives is read aloud no matter what the user picked. The fix is to make `autoPlay` a read-only property. Its getter reads the boolean stored under "key_is_auto_play" in `AppConfigSp` preferences, falling back to false. I read it on every access rather than caching it when the fragment is created. That way, if the user opens settings, flips the switch and comes back to the same fragment, the next translation follows the new value.

The false fallback should match what the settings screen shows when the key has never been written. That still needs a look, along with the key spelling the settings screen uses. Because `autoPlay` becomes a `val`, any code that assigns it would stop compiling, so I need to find and remove those writes. A test should pin down both cases. With the setting off, a new row is not read aloud. With it turned on through `SettingActivity`, a new row is read aloud. "Read aloud" here can mean the row's loading or play indicator is fully opaque (alpha 1).